Single-choice profile fields misbehave when a form has more than one of them. All instances share one domain lookup, so the most recently created field decides the options that every field shows. An unedited field can also be reported as changed, because its displayed label is compared against the stored key. Each field should keep its own options and report a change only when the user picks something different.

Right now `domainMap` in StellarProfileSingleChoiceListEditText is static. Every constructor replaces it with a fresh empty map. Binding only loads the domain while that shared map is empty. The outcome is that the first bound schema fills the map for everyone, and any later construction wipes it. Whichever view was built last owns the map that all of them read. The fix is to drop `static` so each view holds its own map, which the constructor already creates empty. The existing "only populate if empty" guard then means "keep this view's first bound domain", which is reasonable. I don't want a map keyed by schema or a cache, because nothing here needs sharing. I should check whether subclasses or other code rely on accessing it statically.

The second problem is in `getDataChanges`. It compares the edit text against `initialValue`, but the edit text probably holds the domain label while `initialValue` is the key. So an untouched field reports a change. I'll translate `initialValue` through `domainMap` when it is a key and fall back to the raw value otherwise. That covers fields with no domain and values missing from the domain. A null `initialValue` needs care: `containsKey(null)` is fine on a LinkedHashMap. Tests should cover two instances with different domains keeping separate options, and an unedited field with a key-to-label domain returning null.